The Baidu login screen still talks to the connection hub through the old ResultListener interface and a misleading CkppCommandHub.closeChannels() accessor. Meanwhile the login and home screens are moving to the map-based result interface and the hub's getInstance() accessor. Bring the Baidu login activity in line with them. It should keep receiving command 1003 results only between resume and stop, and the Baidu authorization callback and login start should keep working with the renamed pieces.

Right now BaiduLoginActivity implements ResultListener. In onResume it registers itself for command 1003 through CkppCommandHub.closeChannels(), and in onStop it removes that listener through the same accessor. The name closeChannels() suggests tearing connections down, not fetching the shared hub. LoginActivity and MainActivity now use CkppCommandHub.getInstance() and implement MapResultListener, whose onMapResult(byte[], int, Map) callback reads the result from the map's "resultData" entry. So I switch the import and the implements clause to MapResultListener and both hub calls to getInstance(). I keep the add-on-resume and remove-on-stop pairing and its comment as they are, so listener 1003 only reaches this activity between onResume and onStop. The activity's own callback method has to become onMapResult. Its body is outside these hunks, so it still needs a look to make sure it pulls the result from the map the way LoginActivity does.

The authorization listener field now builds a BaiduLoginListener instead of AuthListener. That class lives in the same package and calls back into the activity, which is probably why startLogin drops private and becomes package-private. I could leave startLogin private and route through a wrapper, but the other activities already expose package-level methods like attemptLogin to their helpers, so I follow that pattern. A test should check that a 1003 result delivered after onResume reaches the activity and one delivered after onStop does not.